The personal page's content entry point in AppContextHolder still forwards to the old PersonalTabContent composable, so the page renders the selected-tab view rather than the product screen. The personal page should show the product screen, with callers getting the same rendering.

Right now AppContextHolder.ProductScreen takes a RoomUiState, a GiftListViewModel, a MediaPlayerViewModel, an onAction Function1, the composer and the changed flags, and passes them all straight to PersonalTabContentKt.PersonalTabContent. Its doc comment calls this the personal page's selected tab. The personal page's content is now meant to be AppUtils3Screens.ProductScreen, so this holder points at the wrong target. I will keep the signature and forward the same six arguments unchanged to AppUtils3Screens.ProductScreen, then update the doc comment so it names the new target.

The FanClubComposables call site currently calls AppContextHolder.ProductScreen with fans and security view models. It should call AppUtils3Screens.ProductScreen directly. Keeping the holder method as a thin delegate means any other callers still work. I still need to check that the parameter order and the changed-flag bits match what the new composable expects. A test should show that the personal page renders the product screen and that onAction intents still reach handleIntent.